Toast durations are passed as bare 0 and 1 in calls to CommonUtil.showToast across the app, including the photo dialog's save and delete handlers. Readers can't tell what the numbers mean. Replace them with the named Android duration constants without changing how long any toast shows.

In PhotoPopDialog's click listener, choosing item 0 shows the save_success toast, and choosing item 1 deletes through picModel.getWorker().delete(picModel.getId()) and then shows delete_success. Both calls pass a literal 0 as the duration. That 0 only means "short" because it matches Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT in place of each 0, which needs an import of android.widget.Toast. CommonUtil.showToast probably just forwards the int to Toast, so the value it receives stays the same and behavior shouldn't change. I'm leaving the save TODO and the delete flow alone.

The same cleanup applies to the other showToast callers. VoicePopDialog, TextPopDialog, LoginActivity and ResetPasswdActivity pass 0, which becomes LENGTH_SHORT. ChatAdapter, MyFriendGroupFragment, YyCubeFragment, MultimediaInfoFragment and one ResetPasswdActivity call pass 1, which becomes LENGTH_LONG. Each file without the import needs it added. There isn't really a test to write. The check is that everything compiles and each toast keeps its current duration.